The continuation classes compare results against a suspension marker reached through `m42`, which is an unclear local type. They should compare directly against Kotlin's standard `COROUTINE_SUSPENDED` marker. That keeps the identity check tied to the real runtime singleton and makes the code readable across the project.

In `SuspendContinuation7`, `invokeSuspend` sets the sign bit on `label`, calls `operation.execute(null, null, this)`, and returns the outcome unchanged when it is the suspend marker. Any other outcome gets wrapped in `SuccessOrFailure`. The marker is read as `m42.COROUTINE_SUSPENDED`. The check uses `==`, so it is an identity comparison and only works if that object is the very instance the coroutine runtime returns. Referring to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` states that directly. I don't want to keep `m42` as an alias, because that leaves the unclear name in place.

The same replacement is needed across many files: `JobsAwaiter`, `CollectContinuation`, `SuspendContinuation5`, `FlowWrapper`, `SuspendJob`, `DbTransactionCoroutine`, `CoroutineScopedFlow` and others. Where they appear, the unclear parameter types become `Continuation` and `CoroutineContext`. Each file needs the import. A test should check two things. When `execute` returns `COROUTINE_SUSPENDED`, `invokeSuspend` returns that exact instance. Any other value comes back wrapped in `SuccessOrFailure`.